Home, manga and reader events go out on the event bus with bare integer type codes (0, 1, 2, 3). Comments explain them. The meaning of each number lives only in those comments, so producers and the presenter switch can drift apart unnoticed. The codes should carry readable names that the compiler checks.

Right now HomeModel posts HomeEvent(1, …) for top mangas, HomeEvent(2, …) for popular mangas and HomeEvent(0, null) on failure. HomePresenter switches on the same literals, and only comments tie the two together. ReaderModel and MangaModel do the same: MangaModel uses 0, 1, 2 and 3 for error, chapters, end of list and favorite data. The same number means different things in different event classes, which makes mistakes easy.

I'm giving each event class named int constants, such as HomeEvent.ON_SUCCESS_TOP_MANGAS, and replacing the literals at every post and switch site. An enum would be more type-safe. But plain static final ints keep the constructors and getType() unchanged, and they stay valid as switch case labels. Because the values stay the same, behavior doesn't change. The explanatory comments become redundant, so I'll drop them. The other presenters that switch on MangaEvent and ReaderEvent types probably need the same update, which still needs a look. A test should check that each model failure or success posts the named type the presenter handles.